The provider factories, including DorveTiaUseCaseFactory, pass each module result through a null check named only Preconditions.e. That name says nothing about what it does. The null check should be called by a name that tells readers what it does and where the value came from.

Right now provideDorveTiaUseCase forwards its repositories, the sync manager and the session cache to AppModule.provideCRUDDorveTiaUseCase in order. It wraps the result in Preconditions.e. The name is unclear, and anyone reading the factory has to look it up to learn that it guards against a null coming back from a provides method. The same call shows up across many factories: update-answer, receipt DAO, zone, logout, return-order and others. So I want one consistent rename, not a local alias.

I'll call Preconditions.checkNotNullFromProvides everywhere instead. Javadoc that cites Preconditions.e, as in the CalreTix and setting-repository factories, has to be updated too, or it will point at a name that no longer exists. I still need to check that the Preconditions class really exposes that method and that no callers are left on the old name. The argument order stays exactly as it is. A test should confirm that a null from the module method still fails, and that a non-null use case is returned unchanged.